The use cases that turn stored private virtual keys into public VirtualKey objects each name their VirtualKeyMapper dependency differently. GetVirtualKeysOperation calls it vkConverter and UpdateVirtualKeyOperation calls it virtualKeyConverter. Neither name matches the VirtualKeyMapper type, and "converter" suggests a different kind of class. Each operation should refer to its mapper by one consistent name that matches the type. That makes the classes easier to read and search. Behaviour must not change at all: the same mapper is injected and the same transform results come out.

In GetVirtualKeysOperation, the injected VirtualKeyMapper is stored in a field called vkConverter. The constructor parameter has the same name. In the flow that returns the key list, the mapping Function calls vkConverter.transform on the List of VirtualKeyPrivate to get the List of VirtualKey. UpdateVirtualKeyOperation follows the same pattern with a field called virtualKeyConverter, which it uses to transform a single VirtualKeyPrivate. Nothing is broken. The problem is only naming: the abbreviation and the word "converter" both hide the type behind the field.

I am naming the field and the constructor parameter virtualKeyMapper, the camel-case form of the type, in both operations. I am not aligning one class on the other's existing name, virtualKeyConverter, because it would keep the mismatch with the type. Adding an alias or a wrapper would only add indirection to a purely cosmetic change. The field is private and final, so in each class only the declaration, the constructor assignment and the single transform call inside the anonymous Function need updating.

The constructor is annotated with @Inject. Injection works by parameter type, not parameter name, so the dependency graph should not change. The parameter order stays the same, so any direct caller, such as a test, still compiles. It is still worth a quick search for reflection or string-based references to the old field names, though that seems unlikely. No new test is needed. The existing tests for both operations should pass unchanged, which shows that the key list and the updated key still map the same way.